The settings binding class does not follow the standard androidx data binding names. It has its id map called VIEW_IDS, and its lifecycle hooks are shifted: the method that marks everything dirty is named requestRebind, and it calls a method named executeBindings. The method that clears the flags is named clearDirtyFlags. The parameter order of onFieldChange is also off, and the class does not handle setVariable at all. Other bindings are being aligned with the ViewDataBinding contract, so this one should match. Then the framework's invalidate, rebind and execute calls reach the right code, and the class reads like every other binding.

Today the class holds a static SparseIntArray named VIEW_IDS and a dirtyFlags field. A static block fills the array once, mapping fifteen view ids to slots 1 through 15. The method currently named requestRebind sets dirtyFlags to 1 under the lock and then calls executeBindings. A method named clearDirtyFlags sets the flags back to 0. onFieldChange takes (int localFieldId, int fieldId, Object object) and returns false. hasPendingBindings reads the same flag under the same lock.

The trouble is that these names are one step off from the ViewDataBinding contract. What this class calls requestRebind does what invalidateAll is meant to do: mark everything dirty, then ask for a rebind. What it calls executeBindings in that body is the framework's rebind request. What it calls clearDirtyFlags is really executeBindings, because with no bound expressions, executing the bindings only clears the flags. onFieldChange has its second and third parameters in the wrong order compared to the framework's onFieldChange(int, Object, int). Because of that, the override does not line up with the framework method it is meant to replace. The other bindings being reworked alongside this one show the same gap, for example TagItemBinding's B, E, G and L. They are all moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to a viewsWithIds map.

I want to rename so each override sits in the right slot, not add wrappers that forward the old names to the new ones. Wrappers would leave two names for the same behaviour, and in the case of requestRebind the old name would clash with the framework method of that name. So invalidateAll sets the flag and calls requestRebind, and executeBindings clears the flag. The comment in invalidateAll needs the same correction, since it currently talks about setting the flag before executeBindings. The map becomes viewsWithIds, and every put in the static block moves with it. The numbering stays as it is: fifteen distinct slots, 1 to 15.

setVariable is missing. The layout declares no variables, so the override has nothing to assign and just returns true, with a short comment saying so. It is worth checking that this matches what the other variable-free bindings return. I am also adding the DataBindingComponent import. The constructor probably takes that type, as TagItemBinding's does after its own change, but that still needs a look in the rest of this file.

Outside this file, anything that still refers to SettingsBinding.VIEW_IDS, clearDirtyFlags, or the old requestRebind meaning will break or misbehave. That probably includes the constructor's view lookup and ReadingBinding itself. ReadingBinding has to declare these methods under the new names and signatures, or the @Override annotations will fail. I will search the project for the old names before finishing.

A test should check four things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. viewsWithIds holds exactly the fifteen ids with slots 1 to 15 and no duplicates. setVariable returns true for any id, and onFieldChange still returns false with the new parameter order.